Several screen tests each carry their own copy of the same small helpers: reading a TextView's text, getting the list or grid inside a pull-to-refresh view, and requesting an SMS code on the register and find-password screens. The copies have drifted. The register screen's version does not clear the previously kept code first, so a second request can return a stale code right away. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests don't add another copy.

Today TourActivityTest and TaoActivityTest each define text, and OutInfoActivityTest has a private one too. The list helpers differ in small ways. TaoActivityTest casts to PullToRefreshListView by id and returns a ListView. FoodHotelActivityTest always looks up R.id.listView. TourActivityTest checks listView and falls back to gridView, returning an AbsListView. The two smsCode copies also differ. FindPasswordActivityTest sets the activity's "message" field to null before clicking get_TextView, but RegisterActivityTest skips that step, so its idleUntil can pass on a code left over from an earlier request.

I'll move all of these into TestUtil, next to idleUntil, which smsCode already uses. For the list helpers I'll cast to PullToRefreshAdapterViewBase, which probably covers both the list and the grid, and make the return type a generic T extends AbsListView. That way callers that expect a ListView, like Tao and FoodHotel, keep compiling through inference without a cast, and Tour still gets an AbsListView. The one-argument list picks listView when present and otherwise gridView, and delegates to the id version. The shared smsCode takes a plain Activity and reads "message" through ReflectionHelpers. It always clears the field first, which fixes the stale-code issue on registration. It depends on RegisterActivity and FindPasswordActivity both keeping the code in a field named "message".

Each test then drops its private copy and its unused imports (ReflectionHelpers, TextView, PullToRefreshListView, AbsListView, as applicable) and static-imports from TestUtil. The existing suites are what pin this down. The register and find-password tests should still get a fresh code on each request, and the Tour, Tao and FoodHotel list counts should be unchanged.